The animation collection list no longer fits the rest of the app. The shared account service now lives in a different package and exposes its sign-in flag as `isLogin`, and favourite fetches are now launched as a block. The fragment has to follow these moves so it builds again and works as before. Signed-in users should load pages of saved animations. Signed-out users should see the sign-in prompt on reset, or the "need sign in" error state when a page is requested.

Right now `AnimationCollectionFragment` imports `account.ApiService` and gates both `onReset` and `loadPage` on `userState.isLoggedIn`. It then starts the request by passing a `FavoriteAnimationFetchCoroutine(index, this)` object to `CoroutineLauncher.launch(uiScope(), ...)`. The service is moving to `di.ApiService` and its flag is becoming `isLogin`. The favourite, history, folder-detail and dynamic fragments are being moved the same way, so this one has to match. Otherwise it breaks against the new service. I'll keep the structure as it is and swap the import and the two flag checks. I'll also switch the launch to the block form, calling `fetchFavoriteAnimation(index)`. That function is probably defined outside the fragment and reaches `networkManager`, so I'm making that property non-private, as the sibling fragments do. I still need to check that the function exists and is visible from here.

The ordering stays as it is. A signed-out `loadPage` shows the error state and returns before `hasLoaded` is touched or anything is launched. A signed-in call sets `hasLoaded = true` before the fetch is launched, not when results arrive. A test should pin down three things. First, a signed-out `loadPage` launches nothing and shows the "need sign in" error. Second, a signed-out `onReset` calls `showSignIn`. Third, a signed-in `loadPage(index)` sets `hasLoaded` and fetches that same index.